The certificate dialog only tells its host about the user's choice when one of its two buttons is pressed. If the user presses Back, taps outside the dialog, or the screen is paused while the dialog is up, the dialog closes and the host never hears an answer, so it is left waiting for a decision on the certificate. Every way of closing the dialog without accepting should count as a rejection and be reported once. The code is also hard to maintain because its method names are unclear, so it should use the standard fragment and dialog methods.

Right now the dialog fragment reads its arguments and builds the certificate view in a method named `b`. It builds the dialog in `l`, using a builder type `l.a_2` whose alert params it fills directly: `a.f` for the title, `i` for the positive label and `k` for the positive listener. The cancel button goes through `dialogBuilder.a(android.R.string.cancel, ...)`. On what is probably the pause callback, `g0`, it calls `E0()`, which probably just dismisses. The host interface has `onConfirm` and `onCancel`, and only the two button listeners call them. These names are unclear, and the other dialogs in this package have the same shape, so I'm moving all of them to the standard `onCreate`, `onCreateDialog`, `getArguments`, `getActivity`, `getString` and `AlertDialog.Builder` calls at the same time.

The actual bug is the missing answer. Back, a touch outside, and the dismiss on pause all close the dialog without calling the host. A host that blocks a page load until it gets a decision is then left hanging. The fix follows from how dialog fragments already work. Back and outside touches cancel the dialog, and the fragment receives that in `onCancel(DialogInterface)`. So I override that method and call the host's reject callback there. In `onPause` I cancel the dialog if it is still showing, which sends the pause through the same `onCancel` path, and then I dismiss as before. I could call the host directly from `onPause`, but that would give two separate places that decide what "closed without a button" means. Going through cancel keeps a single place.

That override also explains why I rename the host methods to `onAccept` and `onReject`. If the host interface kept its own `onCancel` next to the fragment's `onCancel(DialogInterface)`, readers would confuse the two in exactly the code that wires one to the other. Every class that implements `CertificateHost` has to be updated to the new names. I still need to look at where those hosts live.

Edge cases. A button click makes the alert dismiss rather than cancel, so pressing OK gives only `onAccept` and pressing Cancel gives only `onReject`, each once. After Back, the dialog is no longer showing by the time `onPause` runs, so the `isShowing` check prevents a second reject. A pause with no dialog at all just dismisses. The title and OK-label fallbacks stay as they are: the generic certificate name, and the platform OK text when the arguments lack them. The window keeps `FLAG_NOT_FOCUSABLE`. `certificateHost` must still be set before `onCreate`, and `onCancel` now depends on it too. If the fragment were ever recreated without a host, it would probably fail there as well as in `onCreate`.

The builder rewrite should keep the output the same. The title, content view and positive label with its listener go through `setTitle`, `setView` and `setPositiveButton(okText, ...)`, the negative button goes through `setNegativeButton`, and the dialog comes from `create()`. The doc comment on `setCertificateHost` should name `onCreate` instead of `b`.

A test should use a recording host and check each exit path. OK calls accept exactly once and never reject. Cancel calls reject once. Back and an outside touch each call reject once. Pausing while the dialog is showing calls reject once and closes it. Pausing after a button was already pressed adds no further call. A second check should confirm the title and OK label fall back correctly when the arguments are missing.